In the social network comments tests, a test that shares files through FileProvider only works when it is the first one to do so. Later tests get a different set of folders, but FileProvider still hands back the folders cached by the earlier test. File sharing then fails depending on test order. Each test should start with a clean FileProvider state so results don't depend on run order.

FileProvider keeps a static cache of path strategies keyed by authority, in a private field named sCache. The first test that resolves a URI fills that cache with the folders from its own environment. Each later test in SocialNetworkCommentsTest has its own folders, but FileProvider keeps returning the stale ones. Those paths probably fail to match, or they point at folders that no longer exist. The class already has the StandInRest rule, but nothing resets this static state between tests.

The library offers no public way to reset the cache. So I'll add an @After method, forgetFileProviderFolders, that reads sCache through reflection and clears the map. Casting it to MutableMap<*, *> is enough to call clear. Doing it after each test, rather than before, keeps every test clean for the next one. It also leaves the first test untouched, since the cache starts empty. If the field name changes in a later androidx release, getDeclaredField will throw, which at least fails loudly. The check that matters is that a share test passes whether it runs alone or after another one.